The home screen registers a broadcast receiver for "load_my_course_success" and never unregisters it when the activity is destroyed. That leaks the activity and lets stale screens react to course-sync broadcasts. The receiver should be released when the screen goes away, and a test should guard this.

HomeActivity listens for the "load_my_course_success" broadcast so it can refresh after the course sync finishes. The receiver stays registered on the application after the activity is torn down. The fix probably belongs in the activity's teardown path, unregistering in onDestroy to match wherever the registration happens, and that still needs a look. The alumni screen's "contacts_load_achieve" receiver seems to have the same problem, so I'll give it the same treatment. I'd rather fix each activity's lifecycle than make the receiver tolerate stale owners.

In HomeActivityTest, at the end of the existing flow, I'll check through the shadow application that a receiver matches the intent. Then I'll drive the controller through pause, stop and destroy and assert that nothing matches anymore. That pins down both halves: the screen still receives sync results while alive and lets go on destroy. For the alumni test I need an ActivityController, so that screen gets built with Robolectric.buildActivity instead of being followed.